Our game classes are full of decimal constants written as double literals with a float cast in front, such as `(float) 0.0018581081` or `(float) 240.0`. That appears in the bird physics and sizing code, in the main view's layout math, and probably elsewhere. The casts make the scaling and physics formulas harder to read and review. I'd like them written as plain float literals throughout, so the intent is obvious at a glance. Gameplay must not change: bird size, collision radius, gravity, flap and fall speeds, and all on-screen layout should stay exactly as they are.

In `Birds`, each theme sets `appropriateBirdWidth` to a reference width: 240 for theme 0, 210 for themes 1 and 2, and 190 for theme 3. It then computes `bWidth` as that width divided by 1080 and multiplied by `GameView.sWidth`, and derives `birdCircleRadius` from a per-theme pixel value over the same reference width. The physics works the same way. `gravity` and the initial `velocityY` are fractions of `GameView.sHeight`. `changeVelocityY` picks one of two upward speeds. `update` applies a fixed deceleration while the bird rises at least as fast as a threshold and applies `gravity` otherwise. Hitting the top clamps `birdY` and sets a downward speed. The dead-bird path raises `gravity` and nudges `birdX`. All of these constants are double literals cast with `(float)`, and the radius lines already use the `59.0f` style, so the file mixes two notations for the same thing.

The casts exist only because a bare decimal in Java is a double, and assigning it to a float field fails without a narrowing conversion. The cast is never wrong, it is just noise. The float suffix says the same thing directly, and it matches the style already used for the radius numerators.

I considered two other routes. One is making the fields double, but the values feed bitmap loading and canvas drawing, which take floats, so that would only move the casts elsewhere. The other is pulling the magic numbers into named constants. That would be a bigger, separate cleanup. The existing comments already explain the numbers, such as 240/1080·720 = 160 px, about 39.3 px of radius, and gravity of about 3.57 px per frame on a 1920 px screen. I want this step to be purely notational so it is easy to verify as behaviour-neutral.

The value question matters most. Casting a double literal to float rounds twice, first the decimal to double and then double to float, while a float literal rounds once. In theory those can differ in the last bit. For these short decimals I expect them to be identical, but I want to confirm it, for example by comparing `Float.floatToIntBits` of both spellings. Negative values are fine: `-0.022804054f` is unary minus on a float literal, just as the cast form negated before casting. The threshold in `update` is written the same way as the assignment in the `else` branch of `changeVelocityY`. After a normal flap, `velocityY` is exactly that product, and the `<=` comparison catches it only because both sides are computed identically. Both spellings therefore have to change together and stay textually the same, or that boundary could shift by rounding.

The same pattern appears in `GameView`: score box and tap-to-start widths, score text size, the background seam overlap, the tube collision insets and the score box position. Those need the same treatment. Other classes, probably the tubes and background code, likely have it too. I'll search the project for `(float)` followed by a numeric literal and not stop at these two files. Casts applied to non-literal expressions are a different matter and should be left alone.

A test should pin down the numbers the comments promise. With theme 0 and an `sWidth` of 720, `bWidth` should be 160 and the radius about 39.3. With an `sHeight` of 1920, `gravity` should be about 3.57, the starting speed about 2.92, and the top-clamp speed about 3.08. A direct check that each new literal has the same bit pattern as the old cast expression, including the flap threshold equalling the slow-flap velocity, would be the strongest guard that nothing moved.